The application class's members have been renamed and regrouped. The splash-screen handler still refers to the old ones: sessionStore, connection, token, accountId, sessionKey, updateUrl, updateMessage, registerHelper and sendAuthRequest. As a result it no longer builds against the rest of the app, which has already been moved over.

The handler should keep its current behaviour using the app's present members:
- log in when a server is available and the main connection is up;
- otherwise clear the stored login values and offer retry or exit;
- show the version-update prompt when an update is pending.

Today the handler checks `sessionStore.size() > 0 && connection.isConnected()`. If both hold, it shows the progress bar, clears `isLoading`, registers `activity.helper` and sends an auth request with the session fields and a "phone=" string. If not, it blanks `token`, `accountId` and `sessionKey`, hides the progress bar and rebuilds the relogin dialog. The update branch fires when `updateUrl` is non-empty and shows `updateMessage` in a dialog that is built only once.

None of those names exist on the app any more, so I map each one onto the member that the already-updated listeners use:
- The address store becomes `quoteNetClient`, with `getAddressCount()` in place of `size()`, keeping the `> 0` test.
- The connection check moves to `mainNetClient`.
- Handler registration becomes `setMainHandler`. This matches how the stock-list listener pairs it with `quoteNetClient`, whereas the reconnect listener's requests on `mainNetClient` use `setNetHandler`.
- The login goes through `sendQuoteLogin` with `appInfo`, `userAccount`, `versionText`, `userName` and `getPhoneNumber()`. The trailing `0, "0"` stay as they are.
- The reset clears `deviceKey`, `userAccount` and `versionText`.

I am not switching to `setNetHandler` here, because this request targets the quote client.

The update branch worries me. By position, `updateUrl` and `updateMessage` map to `tradeUser` and `tradeToken`. Those names do not obviously describe an update URL and message, so I still need to confirm what the app stores in them before relying on this. The comments here also still name `sessionStore` and `updateUrl`. They probably should be reworded later.

A test should cover three cases:
- With zero addresses, or a disconnected main client, the three fields are emptied and the relogin dialog appears.
- When both conditions hold, exactly one quote login goes out after the main handler is set.
- A non-empty `tradeUser` builds the update dialog once, with `tradeToken` as its message.